The code base carries compiler and IDE warnings for redundant constructs: unnecessary casts, unused locals, pointless temporaries and needless buffers. These hide the warnings that matter. This is a cleanup to silence them without changing what any screen shows or validates.

In Frame_Params, the warning banner text for jLabel_Aviso is built by concatenating an HTML wrapper around CParseConfig.hconfig.get("aviso_d"), and that value is explicitly cast to String. Inside string concatenation the cast adds nothing, so I drop it. Without the cast, a non-String value would probably be formatted through String.valueOf rather than failing the cast. I still need to check what hconfig's declared type is before relying on that.

The same cleanup covers the table validation code elsewhere. An unused empresa local and an unused aux string go. A StringBuffer that is only ever turned back into a string becomes a plain String. The dt_qi temporaries that merely alias calend are replaced by calend directly, and the comparisons keep the same operands and direction. A test should confirm that the aviso_d text renders centred and unchanged, and that calendar months before the start still warn and months after the end still raise an error.